Entering drag mode from the product option details screen still goes through the presenter's old view API, which is being replaced. Entering drag mode should keep working the same way on the new API: once only, nothing when no view is attached, and the values list should redraw.

Today the click handler asks `presenter.isDragModeActive()` before doing anything. It then takes `presenter.view` and calls `setMode(OptionMode.DRAG_MODE)`, `getView().refresh()` and `getDetailsView()`. The presenter now exposes `optionView`, a view with a settable `mode`, a `refresh()` method and a `detailsView` property. So I check `optionView?.mode != OptionMode.DRAG_MODE` directly, assign the mode and refresh the view itself. I do not keep a helper on the presenter. Comparing the mode covers one case we need, a second click does nothing, and the safe-call `let` makes a click with no view attached do nothing.

There is one difference from before. With a null `optionView`, `mode` reads as null, so the guard passes, but the safe-call `let` then skips the work. The cast of `detailsView` to `ProductOptionDetailsFragment.ValuesView` and the adapter logic after it stay as they are. Other callers of the old `view`/`isDragModeActive` probably need updating too. A test should cover three things: one click sets DRAG_MODE and refreshes once, a second click is a no-op, and a click with no view attached does not crash.